Several Kotlin-interop call sites in the app core still go through a local helper class, Objects2, for null-safe equality checks and for reporting an uninitialized lateinit property, such as "mobiusLoop", "fabLoop", "components" or "authenticatedScopeImpl". These checks should use the standard Kotlin runtime intrinsics instead, so behaviour and error reporting match what the Kotlin stdlib does everywhere else. The local helper should stop being a dependency of these call sites.

Right now DispatchLambda17 calls Objects2.areEqual to find a WeakReference in nodeStack.items that matches connectionRef. It calls Objects2.throwUninitializedPropertyAccessException when authenticatedScopeImpl or mobiusLoop has not been set. Each of those throw calls is followed by `throw null`, which only tells the compiler that the branch ends. The same pattern appears in ActionRouter2, PlayerBarClickHandler, MobiusLoopStarter, QueueActionHandler and SourceRegistry. The need is to depend on one canonical helper, kotlin.jvm.internal.Intrinsics, rather than a local copy whose contract I would have to check separately.

The fix is a straight replacement with Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, plus an import of kotlin.jvm.internal.Intrinsics in each file. I keep the trailing `throw null` because the Intrinsics method is still a void call as far as javac can tell. I also keep the property-name strings exactly as they are, since they end up in the exception message. Intrinsics.areEqual handles nulls on either side, so the equality checks should not change. I still need to confirm that Objects2.areEqual treated nulls the same way, probably with a null-safe equals. That matters for the WeakReference comparison and for the screen checks in ActionRouter2.

Other call sites of Objects2 probably exist in files I haven't touched yet, so I'll search for them before deciding whether Objects2 can go. A test should pin down two things. Accessing an unset mobiusLoop should throw an UninitializedPropertyAccessException whose message names the property. The equality checks should still give the same result when one side is null.